The tests of the app's other versions borrow their user setup from the mall news settings tests: they create and sign in users through that class's own static helpers, and they keep a private walker for finding a visible wait dialog. Any change to the mall news tests can now break an unrelated test class, and the same jobs are done differently in each test file. These tests should set up users, sign in and wait on the screen using the shared test base, like the profile and recycler tests. The four journeys must keep checking exactly what they check today.

Right now OtherVersionsTest statically imports newUser and signIn from MallNewsSettingsTest. newUser gives back a String array in which the first element is the phone used to sign in and the second is the uid that goes into the backend posts, so every call site reads a[0] or b[1]. signIn takes the test instance and a phone. The class also has its own recursive waiting(View), which returns true if any WaitDialog under the decor view is VISIBLE. The order list test uses it to wait until the list has finished loading before switching tabs.

The trouble is the coupling. One test class depends on another's helpers, and the other test files handle users in their own ways too: RecyclerTest had a private register that walked the SMS code steps, and ProfileTest already calls a shared register and login. AppTest is becoming the single home for these, with register(phone, type, field/value pairs...) that returns the uid as a String and login(phone, password) that returns the map. I will move this class onto those instead of keeping a second path through the mall news tests.

Each user becomes an explicit register call with a fixed phone, 13940000011 through 13940000017. That keeps them apart from the 1393… numbers ProfileTest uses, so seeded data does not collide across files. I pass latitude 39.0842 and longitude 117.2009 the same way ProfileTest now does. The orders in this class are placed at those coordinates too, so a recycler that takes a broadcast order has to sit at that spot. Because the uid now comes back as a plain String, order(a), the addCategoryToUser JSON, and the order/accept and order/finish posts take the value directly. The TJ recycle number is still built from Long.parseLong(b) plus 1000. Signing in becomes login with the phone and "123456", which the loginCheck post in the transit test already uses as the password. I ignore login's return value where the test then launches its own activity.

For the wait, I would rather not keep a private tree walker when the base is growing a general find(view, predicate). I replace waiting with a check that no WaitDialog is found under the decor view. One edge case: the old code only counted a dialog that was VISIBLE. If find matches views whatever their visibility, a hidden WaitDialog left in the tree would keep the wait from ever ending. So I still need to look at how find treats views that are not shown, and at whether the app removes the dialog or only hides it, before I rely on this.

Once newUser, signIn and waiting are no longer used here, the static imports go. Nothing else in the class needs them, and row and order stay as they are. Other files make the same move: RecyclerTest drops its register and its one-argument tap, and ProfileTest picks up the coordinates and clicks markers by a string. I need to check that MallNewsSettingsTest still builds if its helpers lose their last outside caller.

The assertions stay unchanged, so they pin down the behaviour. The transit test still expects IS_LOGIN to read "0" after the same account logs in from another macId. The lost-order test still expects 1.60, 孙先生, the truncated address and a failure screen after the rival accepts first. The order list still has to confirm receipt and delete the finished order. The price list still expects 0.7 to come back from type/queryType. If the new register puts users where the old helper did, all four should pass as before.